The activities in this app size their backgrounds, title-bar padding, banner ad widths and clipboard copies through a helper class called ScreenUtils2 in com.landario.common_dealer.utils. That numbered name is unclear. The project should use a single screen-utility class, ScreenUtils in the same package, so every screen takes its metrics from the same place. The call sites in CplGameActivity and the other task and detail activities need to move to ScreenUtils. Layout results should stay the same: widths, ratio-scaled heights, dp conversions and the banner request widths should not change.

Right now CplGameActivity imports ScreenUtils2 and uses it for every screen-metric call it makes. It calls setImageSize on imgBg, imgTopBg1 and imgTopBg2, with heights of 800, 110 and 50 times screenWidth over 375. It builds titleBarHeight from statusBarHeight plus dp2px(activity, 45). In loadAd it reads getScreenWidth into a local that shadows the inherited screenWidth and requests the banner 28 px narrower than that. The same helper appears across XianWanTaskDetailActivity, SexActivity, DetailCpaAfterActivity and DanKaTaskDetailActivity, and those classes also use setViewSize and copyToClipboard. More files probably depend on it too.

What I want is to point all of these at ScreenUtils and stop using ScreenUtils2. I will not add a forwarding shim or keep both classes alive. Two classes with overlapping methods invite drift, and a clean rename of the call sites is small. In each file that means changing the import and the class qualifier on every call, with arguments left exactly as they are. In this file the 375-based integer arithmetic, the multiply-before-divide order and the 28 px banner offset all stay untouched.

The risk is signature mismatch. I still need to check that ScreenUtils really exposes setImageSize, setViewSize, dp2px, getScreenWidth and copyToClipboard with the same parameter order and the same behaviour as ScreenUtils2. Any difference in how dp2px rounds or how setImageSize applies layout params would shift pixels without any error. I also have to search the whole project for remaining ScreenUtils2 references, including files outside these activities, before the old class can be deleted.

For verification, the build compiling with no ScreenUtils2 import left is the first gate. After that, the computed values should match the old ones for a known width. For a screenWidth of 1080 the comments give heights of 2304, 316 and 144 here, and 388 for the 135 ratio in DetailCpaAfterActivity. A title-bar height of 207 px follows from a 72 px status bar at density 3. A unit test on dp2px and a check of the resulting layout params would lock this in.